The heap cutoff for stopping large queries can currently be changed through a JVM system property, torvania.core.resource-policy.heap-threshold, which is read on every check. That knob is undocumented outside the class comment and is used mainly by tests to force a "low heap" state. The heap limit should be fixed at 10 percent, and tests should simulate low heap in a different way.

Right now query-resource-check! returns null unless the tuple count reaches TUPLE_THRESHOLD. After that it reads HEAP_AVAILABLE_PERCENT and compares it against Long.getLong("torvania.core.resource-policy.heap-threshold", 10). That property lookup runs on every call past the tuple threshold. It also means global JVM state can silently change the policy. The only reason the property exists seems to be that ResourcePolicyTest sets it to 101 so that any real heap reading counts as low, then clears it in a finally block. I'd rather make the threshold a constant, HEAP_THRESHOLD = 10, right next to TUPLE_THRESHOLD. The default of 10 keeps behaviour the same for anyone who never set the property. I'll also update the class doc so it no longer mentions the property.

The test then has to fake low heap another way. HEAP_AVAILABLE_PERCENT is a Var, so with-redefs on rp/heap-available-percent returning 5 does this without touching System properties. The test should pin down two cases under that redef: 99999 tuples returns nil, and 100000 throws with code resources-exhausted and category :busy. An update carrying :tuples instead of :tuple-count still fails with category :incorrect. I should probably also grep for anything else that sets the old property.